The API manager classes misbehave in several ways. Calling cancelTask before any request has started crashes with a NullPointerException. When a second request starts before the first finishes, the first result goes to the newer caller's listener. On a JSON parse error the listener is never called, so screens can wait forever. Cancelling with nothing running should do nothing, each result should reach the caller that asked for it, and parse failures should be reported.

In CoursesManager, cancelTask calls mBackgroundTask.cancel(true) unconditionally. The field is only set by getCoursesCategoryList, so cancelling early throws. I guard it with a null check and update the doc comment to say it does nothing in that case. The bigger problem is that BackgroundTask is an inner class. It reads the outer mRestClient and mResultListener whenever it uses them, so a later call that reassigns those fields sends its own client and listener into an earlier task. I could make each call build its own client locally and pass it through the constructor. But the code already sets these fields just before creating the task, so the smallest fix is to shadow them with task fields initialised from CoursesManager.this at construction. That freezes each task's client and listener at creation.

In both JSONException catches I call mResultListener.onResponse(null, result_code), so callers hear about the failure and must handle a null response. The 401 path still skips the listener. The task-field and parse-error changes apply to the other managers, and the cancelTask guard to DocumentsManager and VideosManager. A test should check that cancelTask before any call doesn't throw, that two overlapping calls each reach their own listener, and that malformed JSON produces a null response.